ItemList no longer matches the list item view it builds on. That view class now lives in a different package, and its fields for the item key, the parent level, the attached data object and the click listener have been renamed. ItemList still uses the old import and the old member names, so the transparent list controls do not build. ItemList should use the item view as it now stands. Building items, click handling, selection and expand/collapse should all behave exactly as they do today.

ItemList imports ListItemView from the transparent.list package. When it rebuilds items it reads item.key and item.data and passes them into createItemView. createItemView sets itemView.key and itemView.level and, for selectable items, stores the ItemClickListener in itemView.listener. The collapse loop removes a child when child.level equals lv.key and the child is not expanded. The view class has moved to the transparent.a package and renamed those members: the key becomes rowIndex, the level becomes columnIndex, the listener becomes clickListener, and the payload becomes tag. ItemClickListener and TransparentListPage are moving to the same names, so ItemList is the piece left behind.

I am only renaming, not adapting. Behaviour must stay identical, so each old member maps one-to-one onto its new name. That includes the odd mapping where the parent level parameter goes into columnIndex. That name reads strangely for a parent key, but the collapse test depends on it. It has to compare the child's columnIndex against the clicked item's rowIndex, or collapse will strip the wrong rows. The payload needs the same care. ItemList passed item.data while TransparentListPage read rowData, and both now go through tag. I should check that nothing else still reads the old payload names. The constructor signature and the createItemView parameter names (key, level, data) stay as they are, so callers are unaffected.

A test should build a small tree and expand a node. It should check that the children carry the parent's key in columnIndex and that collapsing removes exactly the unexpanded children. Clicking a selectable item should set selectedKey from rowIndex. The Row passed as data should also come back through tag in TransparentListPage.addButton.